The selfie camera screen misbehaves across lifecycle changes. If the user denies the camera permission, the screen can ask for it again when it resumes, even though the denial is supposed to end with a dialog that closes the screen. Backgrounding and returning leaves the camera held while paused and may stack preview views. Tapping capture when no camera is set up can crash. The media-scanner notification intent after saving a photo is wired as an activity launch instead of a broadcast. The screen should release and reacquire the camera cleanly, respect a denial, and never crash on capture.

Right now onResume calls setupCameraPreview when hasCameraPermission is true and otherwise always calls requestCameraPermission. The permission dialog itself pauses and resumes the activity. So after a denial, with showPermissionDeniedDialog on screen waiting to finish the activity, a resume can fire a second request. onPause only calls super and never releases cameraController. The camera stays held while the activity is in the background. On the next resume setupCameraPreview adds another preview view to previewContainer on top of whatever is already there. The capture click listener dereferences cameraController without a null check.

I plan to remember the denial in a boolean field that onRequestPermissionsResult sets in its denial branch, and have onResume request permission only when that flag is clear. I prefer the field to calling shouldShowRequestPermissionRationale, because the denial always ends this screen anyway and I only need to stop re-prompting for this instance. In onPause I call cameraController.release() and null the reference, so onResume rebuilds it through setupCameraPreview. Before adding the new preview view I clear previewContainer with removeAllViews so stale views from the old controller don't pile up. Because the controller can now be null between pause and resume, the capture listener has to check for null before calling isCameraAvailable. I should also check whether any other callers touch cameraController while paused.

In onImageSaved the intent is ACTION_MEDIA_SCANNER_SCAN_FILE, which is a broadcast action. So the PendingIntent should come from getBroadcast, not getActivity. Tests should cover four things. First, a denial produces exactly one permission request and then the dialog. Second, a pause/resume cycle leaves exactly one child in previewContainer. Third, tapping capture while paused does not throw. Fourth, the saved-image notification fires a broadcast.